The read-aloud timer's "paused" state is spelled "Pouse" everywhere it appears. The field in the text viewer activity is misspelled, and so are its setter and getter and every call from the player UI controller. The typo makes the code harder to search and read, and anyone looking for "pause" handling misses it. Correct the spelling to "Pause" across the activity and the controller so the name says what it means. Timer behaviour should not change at all: pausing, resuming, closing and resetting the countdown must work exactly as they do now.

Today the activity keeps a boolean, isPouseTimer, next to timeCount, isSetTiming and timeInit. It sets the flag to true when listening is paused while getTimeCount() is above zero, and then calls closeTimer(). The controller reads the flag through getIsPouseTimer() when the user reopens timing. If the flag is set and time remains, the countdown resumes. If nothing remains, the timer closes and the display shows "00"/"00". Many other paths clear the flag with setIsPouseTimer(false), including resetTiming, the custom-minutes input dialog, and the branches that start or stop timing.

The only problem is the name. "Pouse" is a misspelling of "pause", so searching for pause handling skips this flag, and readers have to guess what it means. I want a plain rename to isPauseTimer, setIsPauseTimer and getIsPauseTimer, with no change in logic.

I could keep the old accessors as deprecated wrappers beside the new ones. That only pays off if callers outside my control depend on them, and these methods serve the player UI. I'll rename outright, but first I'll search the project for "Pouse" to catch any other caller, such as another activity, a service or a layout binding. A leftover call would simply fail to compile, so I can't miss one silently. I also need to check that no reflection, persisted key or serialized state uses the old name. A string-based lookup would break at runtime rather than at build time, so I need to search for it specifically.

In the controller, every call site moves together. That covers the set-to-false calls in the timing-selection branches, resetTiming and the input dialog's positive handler, the set after a successful resume, and the single getIsPouseTimer() check that picks between resuming and closing. In the activity, the field, the accessor pair and the call in the pause path change. Every argument and every branch stays exactly as it is, and that covers the edge cases: a pause with a zero count still never sets the flag, and a paused timer with no time left still closes and shows "00".

Because behaviour is meant to be identical, tests should cover the state machine rather than the name. Pausing with a positive timeCount should set the flag, and resuming should restart the countdown and clear it. Pausing when the count is zero should leave the flag false. Resuming a paused timer whose count has reached zero should close the timer and show "00"/"00". resetTiming should clear the flag, the count and the initial time. A clean build with no remaining references to the old spelling confirms the rename is complete.